Each network call on the money-transfer add screen creates its own Volley request queue. That happens when beneficiaries are added, when the bank list loads and when banners load, and other screens do the same. Every queue starts dispatcher threads that are never stopped, so threads pile up and outlive the activity that made them. The app should use one shared request queue for all of its network calls, with no change to what each request sends or how responses are handled.

In MoneyTransferAdd today, the add-beneficiary call, getBankList and the banner loader each call Volley.newRequestQueue(this). That builds a fresh RequestQueue every time, and a new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so each call leaves threads running. The queues are built on the activity context, so they probably keep the activity reachable after it is destroyed. The same pattern repeats across the login, password, profile, MPay and donation screens.

My fix is a small VolleySingleton in a network package. Its synchronized getRequestQueue builds the queue once, on context.getApplicationContext(), and returns that same queue afterwards. Callers can keep passing `this` and hold no reference to the activity. The other option would be to keep a queue per activity and stop it in onDestroy. That would add lifecycle code to every screen, and requests that are still in flight could be cut off. In each screen I only swap the import and the Volley.newRequestQueue calls. The request bodies, retry policies and response handling stay as they are. A test should check that repeated calls from different contexts return the same instance, and that the queue holds the application context and not the activity.